If PDF OCR is cancelled partway through a page, the code can recycle that page's bitmap while the text recognizer is still reading it. This can crash or corrupt recognition. Cancelling extraction should never free a bitmap until recognition of it has finished.

The page-extraction code renders the page into a bitmap, closes the page, and calls `recognizeBitmap`. A `finally` block then recycles the bitmap, and its comment assumes `recognizeBitmap` only returns once recognition is done. That holds on success, but `recognizeBitmap` is probably built on `suspendCancellableCoroutine`. If the collecting coroutine is cancelled, it resumes at once with a `CancellationException` while the underlying recognizer task keeps running. The `finally` then frees the bitmap during processing.

I'll run the `recognizeBitmap` call inside `withContext(NonCancellable)`, so the wait always lasts until the recognizer finishes. I could instead switch that helper to a non-cancellable suspend or recycle from the task's completion callback. Either would mean touching the shared helper or splitting cleanup across two places, and the local wrapper keeps the existing `finally` correct. Cancellation is still honoured: it is only deferred until this one page finishes, then the flow stops at its next suspension point. A test should cancel collection mid-recognition and check that the bitmap is not recycled before the recognizer completes.